The interceptor that tags outgoing requests with the signed-in Firebase user's id, email and display name is hard to scan because of its step-by-step null checks. Other classes are being trimmed the same way. It should read as one compact request rebuild carrying the same three headers.

Today, when `FirebaseAuth` has a current user, `RequestInterceptor` creates a `Request.Builder` and guards each of X-User-Id, X-User-Email and X-User-Name with its own null check. It then builds the request and proceeds. With no user, the request passes through untouched. That outer `user != null` branch and the `chain.proceed` call stay as they are. I want the inner block to become a single fluent `newBuilder().header(...).header(...).header(...).build()` chain, which matches how I am removing defensive checks elsewhere in this cleanup.

Dropping the per-field checks is not free, though. OkHttp's `header()` probably rejects a null value. A user without an email or display name, such as an anonymous or phone sign-in, could then fail the request instead of just omitting the header. Whether Firebase can return null for those fields here still needs a look before this is safe to ship. A test should pin down the headers sent for a fully populated user, the untouched request when no one is signed in, and what happens when email or display name is null.